HJFloatView has comments that no longer help. The class doc describes it as the "same" draggable icon, which only makes sense next to the copy it was compared against. Two inline notes give worked pixel figures that hold only at one width or one density. Readers should get a standalone description, without arithmetic that misleads on other devices.

HJFloatView's class doc opens with "Same draggable floating icon", which only means something to a reader who already has CopyOfHJFloatView in mind. The class should describe itself. In the ACTION_MOVE handler a comment says that with width 80 the icon's top lands 65px above the finger. Near the dialog's LinearLayout another comment says that at density 2.0 the 150dp width and 30dp padding become 300px and 60px. Both figures are fixed to one width or one density. The code reads mFloatWidth and getDisplayMetrics().density at runtime, so on most devices those numbers are not what happens, and they invite wrong assumptions.

Recomputing the comments for a general case would only duplicate the expressions, which are already clear: the 1.625 / 2 offset and the +0.5f dp rounding. So I am dropping the two example comments and rewording the class doc to say plainly that a tap opens a dialog with logout and switch-account entries. No behaviour changes, so there is nothing new for a test to pin down. Comments in CopyOfHJFloatView, HJInitInfo and GaeaGameBBSActivity's dip2px get the same treatment.